The topic-detail comment holders use meaningless parameter names such as i, i2, str and str2, across the abstract base, the comment and footer holders, and the factory. Readers can't tell which int is the tag section and which is the list index, or which string is which count. The names should describe each value, with no change in behaviour.

MoreCommentHolder overrides bindItem(int i, int i2, TopicDetailRespModel, String str, String str2) with an empty body. Its constructor forwards an int i to the TopicDetailHolder constructor, and its click handler takes a View named view2. In CommentHolder the first int is only written into the "position,index" tag, the second indexes commentList, and the two strings are the all-comments and hot-comments counts. So I'll use position, index, allCommentCount and hotCommentCount for bindItem, index for the constructor int, and v for the onClick argument.

This is purely a rename, so it has to be consistent everywhere the names appear. That means the abstract bindItem and the constructor in TopicDetailHolder, and findView's parameter, which becomes id. It also covers CommentHolder's constructor and bindItem plus the Javadoc that describes them by the old names, and HolderFactory.createHolder, whose type parameter becomes itemType. Java ignores parameter names for overriding, so callers and subclasses keep compiling. The footer's onClick still passes null to onContentClick. Existing tests should pass untouched, and no new behaviour needs testing.